View lookups across the app's holders, adapters and activities still cast the result of `findViewById` to the target type explicitly, for example `(TextView) rootView.findViewById(...)`. Now that the method is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In `TripDestinationHolder`'s constructor, each of the four fields, `textViewTitle`, `textViewSubTitle`, `imageViewThumbnail` and `relativeLayoutParent`, is assigned from `rootView.findViewById` through an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the assignment target's type drives inference and the casts are redundant. Lint flags them, and other holders such as `DealGroupHolder` already mix cast and uncast forms.

I'll drop the casts and let inference do the work. The runtime behaviour stays the same: a wrong view type in a layout would still throw `ClassCastException` at the assignment, just from the inferred cast. I'm not using a view-binding or annotation approach, because that would be a larger refactor than this cleanup needs. The same edit applies to the other holders, adapters and activities such as `PromoActivity` and `TripPlannerSaveActivity`. I still need to confirm the compile SDK supports the generic signature. No new test is needed beyond the existing build and the screens still inflating correctly.